The failure branches of the recipe-fetching flow in FapiRepoImpl, for network errors and generic errors, probably no longer compile cleanly alongside the wider project changes. They should keep emitting a result with an empty recipe list and no totalHits, so the UI can tell an empty result apart from no emission.

Today, when the outcome is a network error, the flow logs "Network error occurred" and emits RecipeData(null, emptyList()). On Outcome.GenericError it logs and emits the same value, but only when the error is non-null. Both calls leave the list's element type to inference from the RecipeData constructor. Along with the other changes in the project, that inference is probably no longer reliable. RecipeData's constructor may now be overloaded or take a looser list type, so the compiler cannot settle on Recipe.

I could change RecipeData itself or add a cast. Stating the type as emptyList<Recipe>() at both call sites is the smallest fix, and it keeps behaviour the same. Recipe needs to be imported or resolvable in this file, which I should check. The null-error case of GenericError still emits nothing, and that stays untouched. A test should check that a network error yields one emission with null totalHits and an empty list. It should also check that GenericError with a non-null error does the same, and that GenericError with a null error emits nothing.